The app-start tests repeat the same setup in almost every case. Each one fetches the mobile config the way the splash screen does and saves it before opening the main screen. Two of them also copy the same loop that runs the main looper until a view appears, and then use a nullable variable with a force-unwrap. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what it checks, with the shared setup and waiting done once. The tests must keep checking exactly what they check now.

Right now four tests in AppStartTest open the same way. Each one casts RuntimeEnvironment.getApplication() to LifeCycleApp, awaits app.zensatixClient.getMobileConfig, and passes config.body() to app.mobileConfigCacheManager.updateMobileConfigSet. The deep-link test goes further: it force-unwraps config.body() to read the first homepage tab's href. The share-button test and the category test each have their own loop. That loop declares a nullable View, repeats 200 times, idles the main looper and sleeps 10 ms while the view is still null, tries the lookup, and finally does `!!.performClick()`. Only the first test carries the comment explaining that this config step mirrors the splash, so the other tests don't say why they do it.

The fix is to pull the config step into one private helper that returns the parsed config, and the waiting into a second helper that takes a finder lambda. I want the config helper to return the body, already unwrapped, as its real type, Foundation. That way the deep-link test can call getMobileConfigByRegion("en") on the result directly, without calling body() again or unwrapping at the call site. This needs an import of com.zensatix.sdk.api.model.hbeditorial.Foundation. Tests that don't need the config can simply ignore the return value.

A small behaviour point: today all four tests pass config.body() to updateMobileConfigSet without unwrapping it. With the helper, a null body fails with an NPE inside the helper and never reaches the cache manager. That is acceptable, and arguably better. A missing config is a broken setup, and it should fail loudly there rather than later in some fragment. The deep-link test already failed with an NPE on a null body.

For the wait, a finder lambda of type () -> View? fits both call sites. One looks up R.id.share_button. The other takes the parent of R.id.ls_cate_title, where the cast stays nullable. Inside the helper I idle the looper, try the finder, and return early through a non-local return from inside repeat, which works because repeat is inline. After the tries run out, I call the finder once more and force-unwrap, so a missing view still fails with an NPE, as it does today. The order is slightly different: the current loop idles, sleeps, then looks. The helper looks straight after idling and sleeps only if nothing was found. The limit stays at 200 tries of 10 ms, roughly two seconds, and the KDoc should say so. The first test still uses its own fixed loop of 100 idles, because it asserts on the fragment manager, not on a view, so I leave that loop alone.

I could also have moved the config load into an @Before method. I'm not doing that because not every test in the class may want config loaded; at least one other test, whose body isn't part of this cleanup, may not. An explicit call also keeps the order visible: config first, then buildActivity. That order is the point the splash comment makes, and I'll keep that comment as the helper's doc.

Nothing outside this file needs to change. The tests themselves are what has to keep holding. The main home must still show HomePageFragment. The deep link built from the first tab's href plus "/101" must still open the reader. Clicking share must still produce a "share" sheet whose mobileConfigCacheManager holds a config set. Clicking a category row on tab 2 must still place a CateDecisionHostFragment tagged "hostfragment" under the "tab2" NavigationRootFragment. If all four still pass, the refactor kept their behaviour.